The shared state container that wraps a screen's content behind its load state draws the loading and error states itself. It shows a centred progress indicator while loading and the raw text of the error on failure, and it only calls the content once the load has succeeded. The car registration form needs to draw its own progress, its own error (with retry) and its form inside the crossfade. The container should pass the current load state to the content and let the content decide what to draw.

Today stateCrossfade crossfades on the pair of loading and error. Inside the crossfade it chooses one of three things. While loading it draws a Box filling the given modifier with a centred CircularProgressIndicator. If the error is non-null it draws a plain Text of the error's toString. Otherwise it invokes the content as a two-argument composable, taking the composer and a changed flag. The content therefore cannot style the loading or failure views, and the error view ignores onRetry entirely. The car registration screen probably wants its own renderer for all three states, which the container's fixed views do not allow.

I want to keep the crossfade but hand the state to the content. Before the block I map loading and error to a single value of util.result.ScreenAction. Loading becomes ScreenActionNone, an error becomes ErrorResult wrapping the error, and success becomes ScreenActionDismiss. I crossfade on that value and invoke the content as a three-argument function: the action, the current composer and 0. Loading is checked before the error, so a load that is still running while an old error is set shows progress, as it does now. The content now owns all three views, so the container no longer needs the Box, the indicator, the Text or the fillMaxSize import. The modifier is no longer used inside the crossfade, which I accept for now.

Every caller of stateCrossfade must now pass a content that takes the action. The car registration content renderer is probably the main one, and the other callers still need a look, because an old two-argument lambda would fail at the cast. A test should pin down which action the content receives for each combination of loading and error, and that loading wins when both are set.